When a wallpaper cannot actually be set, the app still tells the user it worked. This happens when a cached image is empty or corrupt, when a downloaded response is not an image, or when the download or save fails. Both a normal choice and Redownload should report "Wallpaper could not be changed" in these cases and leave the current wallpaper as it is, so users are not misled.

In DisplayViewExample3, msg() picks its toast from flag3 and flag2, and flag3 only marks the "no connection" case. When a cached file exists, decodeFile's result goes straight to changeWalppaper, even if it is null. In the download paths a null bm skips the write. The FileNotFoundException, MalformedURLException and IOException catches only print the stack trace. The earlier IOException catch does the same. In every one of these cases flag3 stays 0, so msg() reports success. I am adding a third state, flag3 == 2, set wherever a task fails: a null decode of the cached file, a null bm after download, and each of those catches. I am also guarding the cached-file branch so changeWalppaper never gets a null bitmap. msg() then shows "Wallpaper could not be changed" for that state, and I will update its doc comment. While I am in this file I also plan to point the gallery item background at mGalleryItemBackground.

For the Robolectric test, decoding needs GraphicsMode NATIVE. The test should cover three cases. An empty cached a1.jpg must give the failure toast. With the folder deleted, both choose(2, 0) and the Redownload choose(2, 1) must fail because the file cannot be cached. After all of these, wallpaper() must still be null.